When a user shares from the "advanced in the rank" dialog, the link points somewhere other than where the rest of the rank-page shares point. This dialog builds its URL on its own from config values. The result is an inconsistent share target. Sharing from this dialog should use the same rank share URL that the other rank shares use, so recipients land on the same page.

Right now `onShare` in `RankBeyondDialogFragment` builds its URL directly. It formats the `star_rank_list_page_share_url` config value with `star_rank_list_page_share_url_target`, both read from `DynamicConfigCenter`. The other rank shares take their link from `StarHelper.getRankShareUrl()`, so this dialog is the odd one out. If that helper ever adds parameters or reads a different key, this dialog drifts from the rest. I'd rather call the shared helper than copy its logic here or keep a second formatting path, because one source of truth is what keeps the links aligned. I should still check what `getRankShareUrl` actually returns, in case it needs context the dialog doesn't have.

The title, content and thumb arguments stay exactly as they are. The method still reads bundle arguments without a null check, so the Javadoc should keep that warning and describe the new source of the URL. With the `DynamicConfigCenter` call gone, its import can go, and calling `StarHelper` means I need to add the `StarHelper` import. A test should open the dialog, trigger share, and assert that the URL passed to `share` equals `StarHelper.getRankShareUrl()`.